The fields on our data binding classes don't match the view ids they stand for. In LayoutAppraisalResultBinding, the view with id flAvatar is exposed as avatarFrame, ivAppraiserAvatar as appraiserAvatar, and so on. Code that reads the layout XML and then looks for the matching field has to translate every name by hand. Each field should carry the same name as its view id, the way callers expect to reach these views.

Right now the LayoutAppraisalResultBinding constructor takes parameters named after the view ids, such as flAvatar, ivAppraiserAvatar, llTagInfo, rlAppraisalInfo and tvAppraiserName. It stores them in fields with different names: avatarFrame, appraiserAvatar, tagInfoLayout, appraisalInfoLayout and appraiserName. The javadoc even warns that some parameter names differ from the fields they fill. The mismatch is the whole problem. I'll rename each field to match its parameter and id. I'm not adding getters or aliases, because keeping two names alive would preserve the confusion. The parameter order and types stay as they are, so the subclass's positional constructor call is unaffected. The now-misleading javadoc about the differing names also needs rewording or removal.

Other classes depend on the old names. LayoutAppraisalResultBindingImpl calls setTag on appraisalInfoLayout and appraiserName, and passes appraiserName to TextViewBindingAdapter.setText. Those references must move to rlAppraisalInfo and tvAppraiserName. Sibling bindings such as ItemAppraisalCommentBinding, ItemHomeMenuBinding and ItemHomeCategoryBinding have the same problem and should get the same treatment. Any activities or adapters that touch these fields probably need updating too, and I'll search for them. A test should check that each field holds the view passed for its matching id, and that the name text still reaches tvAppraiserName when dirty flags are set.